The test base can only put seed user 1 (13800000001 / 123456) into preferences as part of starting the main screen. Tests of the app's start, beginning from LoadingActivity as the launcher does, need that user saved as logged in without opening MainActivity first.

Right now startMainLoggedIn in AppTest does two things in one step. It writes user 1 into the Const.USERINFODATA preferences the way LoginActivity saves it: id 1, account, name 张三, sex true, and the password. Then it calls startMain(). A test that launches LoadingActivity and follows the app to the main screen has no way to get the logged-in state on its own. It would have to copy the preference writes, and the copy would drift whenever the login format changes.

I'll move the writes into a public static saveUser1() and have startMainLoggedIn call it before startMain(). This keeps one definition of what "logged in as seed user 1" means, and existing callers behave exactly as before. Adding a flag to startMain would not help, because start-flow tests such as firstLaunch never go through startMain at all. The new start tests should check that a launch with saveUser1() in place ends up with that user's id seen by the app.